Several Robolectric test classes, including SettingsTest and StartTest, each carry their own private copy of the same main-looper idle helper, and other test helpers repeat the same setup and teardown. One shared helper is wanted so these copies cannot drift apart and the settings tests stay short.

SettingsTest now defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and its polling loop calls idle(20) between checks. StartTest has the identical method. The device-screen and user-step helpers also repeat socket and app reset code and their own waitFor. I am gathering this into a shared StandInHosts class in the ma_remote test package. It gets an idle(long) with the same behaviour, plus reset, waitFor and mads for the other helpers. This keeps one place to change timing or teardown instead of patching each test.

In SettingsTest I import idle statically from StandInHosts, so the idle(20) call site stays as it is. Then I delete the local method and the Looper and Duration imports, which are now unused. shadowOf is still imported and probably still used elsewhere in the file, so it needs a check before I leave it. StartTest gets the same treatment. The settings tests should pass as they do now. That shows the shared idle advances the main looper just as the local copy did.